Channel lists repeat their last channel. Search results for "ZY FIND" show "Zy Find 099" a second time after the final entry, and the country tab and genre lists do the same. Each channel should appear exactly once, with headers or ads placed as before.

The search test currently expects 106 items for 100 of the 101 matches: headers at 0, 25, 50, 75 and 100, then the channels in order, and an extra "Zy Find 099" at position 105. That trailing duplicate is pinned as expected behaviour. The country-tab and genre tests have the same extra last channel. The cause is probably in the shared channel adapter or in the way results get appended after paging, which adds the last item once more. I'd fix it there, where all three screens share the code, not trim the duplicate separately on each screen.

The search expectation becomes 105 items. The loop over indices 0 to 104 already checks header positions and names, and position 105 should no longer exist. The same correction applies to the country paging test. That test also moves to exactly 2000 rows, so the third page comes back empty. It checks that an empty final page adds no stray item and the total is 2000 plus 41 ads. The genre test expects 28 items instead of 29.